Updating an FX Source always reports "FX Source successfully updated." with code 0, even when the update matched no row. Callers, and through them users, are told a save worked when nothing changed. The result should report failure unless exactly one row was updated.

In updateFXSource, the result message is set to code 0 with the success text no matter what happens, and a comment says so outright. The update count is already held in liRowsAffected, but nothing looks at it. So an update with a stale or wrong key, which touches nothing, looks the same as a real save. I'll make the success message depend on liRowsAffected being exactly 1. Any other count, zero or more than one, will set code 2 with "The system was unable to update the FX Source." Treating more than one row as a failure is deliberate, since an FX Source update should match a single record.

The other FXSource class has the same unconditional success message, so it needs the same check to keep both paths consistent. The exception handler stays as it is.

Tests should cover three cases:
- one affected row returns code 0,
- zero affected rows returns code 2,
- more than one affected row returns code 2.